In the order list screen, if loading a later page fails (for example, on a network error while scrolling for more), the whole list is wiped and the empty state appears. The user loses orders they could already see. Also, a slow reply for an older page can overwrite the list after the user has refreshed. Expected behaviour: a failure on page 1 still shows the empty state. A failure on a later page keeps the list and lets the user retry that page. Replies for pages that are no longer current are ignored.

Right now the fetch method passes `pageNum` to `getOrderList`. The callbacks only check that `orderListXRV` is non-null. `onFailure` always calls `orderAdapter.setData(null)` and `setNo()`, whatever page failed. `onSuccess` applies any reply, even if `pageNum` has since changed. Load-more probably bumps `pageNum` before calling in, so after a failed page 3 the counter sits at 3 and the next attempt asks for 4, skipping a page. I'll capture the page being requested in a final local, `requestPage`. In success, I'll apply the reply only when it still equals `pageNum`. In failure, page 1 keeps the current empty-state behaviour. A later page leaves the list alone and decrements `pageNum`, but only if it is still that page, so a stale failure doesn't corrupt a newer counter. `hideLoading` still always runs, and in failure `stopRefresh` still runs whenever `orderListXRV` is non-null.

Edge cases: a refresh that resets to page 1 while page 2 is in flight. The stale page-2 reply must be dropped, and its failure must not decrement. Tests should pin these down: page-1 failure clears, page-2 failure keeps the data and restores the page, and stale success or failure is ignored. I should also check how the callers increment `pageNum`.